Tapping a robot chat reply's play button or discrimination text goes through a generic click dispatcher, selected by a bare magic number (kind 17). That makes it hard to see what the tap does. The behaviour should live in a clearly named, dedicated click listener for chat entries, and what users see should not change.

Right now RobotChatListFragment builds its RobotChatListAdapter with DispatchClickListener(this, 17). The only hint at what kind 17 means is a comment. From the listener's description, kind 17 hides the chat input and then, depending on chatType, opens the discrimination dialog (type 9, only when a search key is present) or the search-key dialog (type 2). I'm moving that into a dedicated View.OnClickListener that takes the fragment, so the fragment code reads as what it does. Other sites are being split the same way: kinds 16, 0 and 26 each get their own class. I'm doing this instead of keeping the switch on integers.

The adapter's constructor and its itemClickListener property have to take the new type, and the fragment's import has to be swapped. There are edge cases to keep. The input is hidden even when the view's tag holds no ChatRobotInfo. An empty search key with type 9 opens nothing. A test should cover types 9 and 2, a missing tag, and an empty key.